The model classes check nulls and compare fields through an opaque helper, p_2, imported from app.util (and from et in some files). Its short method names, c and h, say nothing about what they do, so the equals methods and constructor null checks are hard to read and review. Comparisons and parameter checks should use clearly named, standard helpers with the same behaviour across all model classes.

Today LocaleModel.equals compares english, thai and chinese with p_2.c, which reads as a null-tolerant equality check. writeToParcel and Creator.createFromParcel guard their Parcel argument with p_2.h plus a parameter name, which reads as a non-null parameter check. The other model classes follow the same pattern: Wishlist, MenuModelSelect, CartGwpReferenceSkus, ProductTag and the rest. The names hide the intent. The Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter express exactly these two operations, so I map c to areEqual and h to checkNotNullParameter one for one, keeping the parameter-name strings. I could instead rename p_2 in place, but that keeps a private duplicate of library behaviour. Objects.equals would cover the comparisons, but it does not give the same named-parameter null check, so I go with Intrinsics throughout for consistency.

The mapping assumes c matches areEqual, including the case where both values are null, and that h throws on null the way checkNotNullParameter does. I still need to confirm this in p_2 itself and check whether any caller depends on its exception type or message. I also need to check that the Kotlin stdlib is on the classpath for these modules. Some class comments still mention p_2.h and need updating. Tests should cover equals with equal, differing and null locale strings, a parcel round trip that keeps english, thai and chinese in order, and a null Parcel throwing.